The WAS queue connection factory dialog crashes when the factory element being edited has no connectionPool child or no mapping child. In that case the lookup of the first child comes back null, and the next attribute read throws a NullPointerException. The dialog should open for such an element and show the missing pool or mapping fields as empty, while still showing node, server name and any child that is present. Partial or hand-edited server configurations do occur, and a crash here blocks the user from editing the factory at all.

When the dialog is built for an existing element, it copies node and serverName into _values. It then reads connectionPool and mapping with getElementsByTagName(...).item(0) and calls getAttribute on each result without checking it. The comment above that block states the assumption outright: both children must be present, and a missing one throws NullPointerException. item(0) returns null whenever the tag is missing, so the crash comes straight from that unguarded dereference.

I'll wrap each group of puts in its own null check. If connectionPool is absent, none of the connectionPool.* keys are put. If mapping is absent, none of the mapping.* keys are put. The two checks stay separate so that one missing child doesn't hide the other. I considered filling the keys with empty strings explicitly, or catching the exception around the whole block. Catching would also drop the attributes of a child that is present, so I ruled it out. Explicit empty strings would work, but leaving the keys out is simpler. The empty display then depends on how the form fields read a missing key from _values, and I still need to check that they show nothing rather than "null". The old comment has to be rewritten to say that a missing child leaves its fields empty. I'll also fix the closing brace that sits at the end of the authDataAlias line so the block reads normally.

The topic connection factory dialog has the same pattern with cpElement and mappingElement, and it gets the same guard so both dialogs behave alike. Other WAS dialogs that read these children with item(0) probably need a look too. One edge case stays as it is: a child that exists but lacks an attribute. getAttribute already returns an empty string for that, so it needs no handling. Only the first child of each tag is read, as before.

A test should build an element with neither child and check that the dialog initialises without throwing and that node and serverName come through. A second case should have connectionPool but no mapping, and the reverse, each checking that the present child's attributes are loaded and the absent child's keys are empty. A final case with both children confirms the existing values are unchanged.